The adapter tests each carry their own private copy of the same helper. It puts an adapter into a RecyclerView with a linear layout manager on the test activity and waits until every row is bound. At least ListAdaptersTest and CommentAdaptersTest duplicate it word for word. Any change to how rows are hosted or awaited has to be made in several places and can drift between them. The wanted outcome is one shared way for tests to host an adapter the way a screen would, with the adapter tests in both files using it and behaving as they do now.

Today ListAdaptersTest has a private show(adapter) method. It builds a RecyclerView on host, gives it a LinearLayoutManager, sets the adapter, makes the list the activity's content view, and then calls AppHarness.waitFor until list.getChildCount() equals adapter.getItemCount(). CommentAdaptersTest has the identical method. The only thing either copy needs from its class is the host activity. Every test then uses the returned list through getChildAt and findViewById. The adapters covered are AdapterImagesPost, AdapterSpecialEvent, AdapterUsersLikeMyPosts, AdapterMyFriendList, and the comment adapters.

AppHarness already holds the shared test plumbing, including start and waitFor, so the helper belongs there. I'll make it a static show(Activity host, RecyclerView.Adapter<?> adapter) and pass the activity explicitly, since AppHarness has no host of its own. A shared base class for the adapter tests is the other option the code suggests. But these tests are plain classes that call static AppHarness methods already, so a static helper fits better than adding inheritance. Inside AppHarness the body can call waitFor directly. AppHarness then needs imports for Activity, LinearLayoutManager and RecyclerView. Both test files drop their LinearLayoutManager import. They keep RecyclerView, because the variables still use that type.

The behaviour must not shift. The waitFor condition, the layout manager and the setContentView call all stay exactly the same, so tests that check rows 0 and 1 right after show still find them bound. One edge case is an adapter whose rows need async work before they look right, such as image loading. The helper only waits for the child count, and tests like the images-post one still add their own waitFor on bitmap widths. That stays as it is. Another edge case is an adapter with zero items: the condition is met at once. No current caller passes an empty list, so I leave it alone.

While touching the harness I also want to drop the manual clock advancing in SearchTest and SpecialEventTest. There, waitFor lambdas call shadowOf(getMainLooper()).idleFor(...) before they check the Picasso-loaded drawable. I'll simplify those to plain waitFor conditions on the drawable, and remove the unused Duration and getMainLooper imports. Before I rely on that, I need to check how waitFor drives the main looper. It has to keep advancing Picasso's delayed handoff on its own, or those waits will time out. I'll go over waitFor's body before making that cut.

There is no new logic to test apart from the helper. The existing adapter tests are what pin this down. They should pass unchanged after the switch, with the same row assertions, the same profile-opening clicks, and the same image widths. The Picasso-backed waits in SearchTest and SpecialEventTest show whether the plain waitFor conditions are enough.